The bullet particle constructor multiplies each velocity component by a constant that always equals one, and it carries a doc comment that only explains this. The code should say plainly that the incoming velocity is kept as given, so readers are not left wondering why.

In the BulletParticle constructor, f_107215_, f_107216_ and f_107217_ are set to vx, vy and vz, each multiplied by (double)(1 * 1). That factor is always 1.0, so the multiplication has no effect. A Javadoc sits above the constructor for the sole purpose of explaining this, which shows how much it distracts. I am assigning the components directly and deleting that comment, because once the factor is gone the comment describes nothing. I could have given the factor a name such as a speed scale, but nothing reads or varies it, so a named constant would only invite questions about tuning that never happens.

Multiplying a double by 1.0 returns the same value, so behaviour is unchanged. Gravity, collision and the sprite setup stay as they are. A test only needs to confirm that a freshly built particle's velocity fields equal the vx, vy and vz passed in. The other cleanups in this change, such as the redundant SoundEvent casts, are independent of this one.